The resource-opening code in GameCanvas is hard to read. openResource2 copies its argument through several redundantly named locals (string2, string22, string3), and it declares two more locals, an int and an Object, that are never used. openStreamFor takes a parameter with the meaningless name "string", and the header loop uses an odd index name. I want this code cleaned up so that it reads clearly, with the same behaviour as before. The resource cache check and stream selection are subtle, and unclear names make them easy to break.

Right now openResource2 sets resourceSource to 1. It then aliases its parameter twice, once into string22 and then into string3. It also declares n2 and object, and never reads either one. The reopen check tests string3 against resourceName, so a null on either side, or a different name, closes the resource and records the new name. It then clears resourceBytes and resourceOffset, opens the stream, reads headerFlags and dataCount, and fills offsets from little-endian shorts. openStreamFor picks its input by resourceSource. Source 3 wraps resourceBytes starting at resourceOffset, source 1 calls openResource with the name, and any other source returns null.

The whole problem is readability. None of the aliases changes any value. Every one of them is the same reference as the parameter. That means I can name the parameter `name`, use it directly in the condition and the assignment, and drop the dead locals. I rename openStreamFor's parameter to `name` as well, and the loop index to i. I'm deliberately leaving the odd branch condition in openStreamFor alone. The test `resourceSource != 2 && resourceSource == 1` could be simplified, but that is a separate logic cleanup and not part of a rename. I'm also not touching the comments, because they still describe the behaviour accurately.

The edge cases I need to keep exactly as they are: a null name still forces a reopen, which the comment says seekEntry depends on. compareTo still only runs when both sides are non-null. The short-circuit order doesn't change. Because both methods keep their signatures, no callers need updating. A test should pin three things down. Opening the same name twice must not reopen or reset currentSection. A null name must always reopen. The offsets array must match dataCount for a known resource.